Panels that let a user pick a try-out pattern, palette colour or "none" item each tell LiveMakeupPanel about it through a differently named hook. That makes it hard to be sure every pick is reported the same way. Every such user selection should be logged through one consistent entry point.

Here the three trigger listeners (pattern pick, pattern scroll item, palette colour) each call LiveMakeupPanel.recordInteraction() first and then select the pattern, scroll, or set the palette position and reload. Other panels make the same kind of call under other names: notifyUserAction, playFeedback, onUserTriggered, onItemTriggered, trackSelection and onPanelSelected. From the call sites they look like the same "user chose a try-out item" signal, but whether the bodies in LiveMakeupPanel really match still needs a look. I am replacing all of them with a single logTryoutUserSelected() rather than keeping the old names as aliases, because aliases would keep the naming drift alive.

Each call stays in its current place: before the selection work, and in EyebrowPanel after its early-return guards, so logging rules don't change. LiveMakeupPanel needs the new method, and any leftover callers of the old names across all panels have to be updated before those names go. A test should check that each colour and "none" trigger logs exactly once, and that a guarded early return in EyebrowPanel logs nothing.